Several Robolectric test classes (the playlist pages test, the white-noise test, the radio and gymnastics test, and probably others) each carry their own copy of the same setup. In `@Before`, each one opens the "1001" preference store the way the main screen does. Each also has a private helper that takes the activity a page started last and asserts its class. These copies can drift apart. They also clutter every test with plumbing that has nothing to do with what is being checked. All page tests should share one definition of both steps, and their behaviour should stay exactly as it is.

Today the playlist pages test does its own setup in `openPrefs`. It calls `AppUtil.initPrefs` with the application and "1001", then fetches `getSharedPreferences("1001", Context.MODE_PRIVATE)` into `prefs`. It also keeps a private static `next(BaseActivity, Class<?>)`. That helper pulls `shadowOf(page).getNextStartedActivity()`, asserts that the component's class name equals the expected class name, and returns the intent so callers can read its "data" extra. The white-noise test and the radio and gymnastics test carry exactly the same two pieces. The duplication is the whole problem. If the way the main screen opens its preferences ever changes, every copy has to be found and edited in step.

The shared helper class `Screen` already exists and holds what a user does on a page: finding text, tapping, awaiting. Moving these two steps there fits its role. I'll add a `prefs()` that performs the init and returns the store, plus a `next(Activity, Class<?>)` with the same assertion and return value. I widen the parameter from `BaseActivity` to `Activity`. The helper only needs `shadowOf` on an activity, and `Screen` already works in terms of `Activity`, so it shouldn't have to depend on the app's base class. Every call site passes a `BaseActivity` subclass, so they still compile.

I considered an abstract base test class holding `@Before` and `next`. That would force an inheritance chain on test classes that already differ in their `@After` cleanup. Static helpers on `Screen` match how the tests already call `Screen.tap` and `Screen.await`, so that's the lighter option.

In this file, `openPrefs` becomes a single assignment from `Screen.prefs()`, and the local `next` goes away. Every call becomes `Screen.next`: the chooser's long click to `GedczxzActivity`, the empty-chooser path to `WugdtsActivity`, the rename to `GedzmmActivity`, and the move and properties actions to `GeqydgnActivity` and `YinysxActivity`. The `Context` import is no longer used here and goes. `Intent` is still used by `open`. `shadowOf` probably still has other uses in this file, and the `assertEquals` import certainly does. In `Screen` I need imports for `Context`, `Intent`, `SharedPreferences`, `RuntimeEnvironment` and a static `assertEquals`. The other test classes get the same treatment. Their unused imports may need a look afterwards.

One edge case: `getNextStartedActivity` returns null when nothing was started, and the helper then fails with a NullPointerException rather than a clean assertion failure. That is unchanged from the old copies, and I'm not altering it in this refactor. The helper also consumes the started intent, so call order still matters. The shared version keeps that behaviour because it is the same code.

No new test is needed. The existing tests pin the behaviour down. They should keep passing with the same assertions: the library prefs value becoming 3 after tapping the first playlist, the intent extras carrying the right paths, and the activities finishing. If any test that opens prefs starts seeing a different store, the prefs assertions would show it.